The submit button's countdown on the treasure snapshot task detail screen can show the wrong remaining time; it should read plainly as minutes and seconds. Also, empty upload slots in the picture list sometimes show a previous slot's image instead of a placeholder.

The countdown computes `interval` in milliseconds from `expireAtUpdateTime + expireAt` minus the current time, then passes it through `formatter` into `fl_submit_task_countdown`. `formatter` is probably a date-style formatter, which treats a duration as a point in time and can be shifted by time zone or wrap past an hour. I'll build the text directly instead: `interval / 60000` for minutes and `interval / 1000 % 60` for seconds, zero-padded with `Locale.getDefault()`. Minutes are not wrapped, so a long wait shows as e.g. 75分 rather than losing the hours. `java.util.Locale` still needs an import check. A test should pin the text for an interval just over a minute and one over an hour.

In the upload adapter, a null entry in `readyToUploadSnapshotFiles` only shows `btnUploadPicture`, leaving whatever image a recycled holder last had in `ivUploadPicture`. I'll load the `ph_image` placeholder there so each null slot starts clean.